The mobile recycling tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking a list item or the positive button. The cast adds noise and probably raises redundant-cast warnings. The tests should read cleanly without the cast and behave exactly as they do now, as part of a wider cleanup of the test helpers.

In MobileRecyclingTest, two places wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. One passes it to shadowOf to click item 1 of the brand picker. The other calls getButton(AlertDialog.BUTTON_POSITIVE) to confirm a delete. The same call is used without a cast elsewhere in this cleanup, including an assignment to an AlertDialog local in the Crm dialog helpers. So the method probably already returns AlertDialog in the Robolectric version we use, and the cast does nothing. I drop it instead of storing the dialog in a typed local, because that would only move the same redundancy to another place.

The point I need to confirm is which shadowOf overload gets picked. Since the static type stays AlertDialog, shadowOf should still resolve to the AlertDialog shadow, and clickOnItem should still be available. If no dialog is showing, the null result fails the same way with or without the cast. The same cleanup covers the Crm confirm and dialogText helpers and a redundant activity cast in GoodsCatalogueTest. No new test is needed. The existing brand-selection and bill-deletion flows, including the waitFor on the card count and the database assertions, should keep passing unchanged.